Several of the Robolectric test classes each re-spell the same two lookups. One casts the screen's pull-to-refresh view to PullToRefreshListView and unwraps its refreshable ListView. The other casts a view by id to TextView and reads its text as a string. WalletTest, AddressesTest and BankCardsTest even keep private copies of these helpers. This duplication clutters the tests and drifts over time. The lookups should live once in the shared test base, and every test that needs them should use that shared version.

GoodsDetailTest currently gets the search results list by calling search.findViewById(R.id.pull_to_refresh_listview), casting the result to PullToRefreshListView and calling getRefreshableView(). It reads the price and the quantity field by casting to TextView and calling getText().toString(). The same expressions appear in SearchTest, FavouritesTest, CheckoutTest and MessagesTest. WalletTest, AddressesTest and BankCardsTest each declare their own private list and/or text helpers.

AppTestCase already has a protected pull(screen) that returns the PullToRefreshListView. So I'll add two protected static helpers beside it: list(screen), which returns pull(screen).getRefreshableView(), and text(screen, id), which reads a TextView's text. Every subclass then calls those. The private copies must go, because a private static list or text in a subclass would try to hide the protected base one with weaker access, which Java rejects, and would keep the duplication.

In GoodsDetailTest, the price helper becomes a one-line call to text. The quantity assertion uses text directly, and the row lookup uses list. The PullToRefreshListView import becomes unused and is dropped. Imports that go unused in the other classes go too, such as ListView, TextView and the pull-to-refresh import. Behaviour doesn't change: the same view ids are read the same way, so the existing assertions stay as they are. The check is that the whole test suite still compiles and passes unchanged.